The class that represents two conditions joined by AND or OR is called AndFilter, yet it also carries OR. Code and tests read oddly, for example casting an OR node to AndFilter. It should get a name that covers both operators, with every use updated.

Today the parser's condition() and and() both build AndFilter nodes, with LogicalOperator.Or and LogicalOperator.And respectively. negate() flips And and Or on the same class. So the name describes only half of what the node holds. In QueryTest the variable called or is declared as AndFilter, and the Hubspot translator, the dialect printer, ResultProcessor and QueryHook all have to check getOperator() after casting. This is confusing. I rename the class to LogicalFilter, matching the LogicalOperator it holds, rather than splitting it into separate And and Or classes. Splitting would mean reworking negate() and every instanceof branch, while a rename keeps the structure and the behaviour identical.

Everything that refers to the class has to move together. That means the class file and constructor, the parser, the visitors and translators, and the comment that warns about the ClassCastException cast. The test keeps the same tree assertions. It only changes the casts, so it still checks that OR and AND nesting and operators come out of parsing as before.